The two-argument composable lambdas across the notes UI name their parameters p0 and p1. These include PreviewComposables, SearchFieldContent, NotesScaffold, the delete dialog pieces and the reminder dialog rows. Every body then casts p0 to the composer and reads the changed flags from p1, so a reader has to work out which argument is which each time. The parameters should carry names that say what they hold: the composer and the changed flags. Behaviour must stay exactly the same. This is a readability pass only.

In PreviewComposables.g, each of the four switch branches casts p0 to Z.o_2 as the composer. It reads p1 as a Number and masks the low two bits against 2 to decide whether to run the body. When the mask equals 2 and composer.x() allows skipping, it calls N(). The other classes follow the same shape: SortOrderMenuContent, DeleteConfirmButton, NotesScreenContent, ReminderSaveButton, AddNoteButton and PinIconContent. Some test `!= 2 ||` and run the body. Others test `== 2 &&` and skip. A few ignore the flags after reading them and pass a fixed value such as Z.b_2.B(7). Nothing is wrong at runtime. The cost is only in reading the code, because the comments talk about "changed flags" while the code says p1.

I'm renaming the parameters to composerArg and changedArg. The local composer variables are already called composer, composer2 and so on, so I keep "Arg" in the new names to avoid a clash with those locals. Another option is to cast once at the top of the method and share one composer local across the switch branches. That would change the structure, and I don't want that in a rename. Each branch keeps its own cast, and the conditions stay character for character the same apart from the name.

The edge case to watch is that no stray p0 or p1 reference survives in any branch. Missing one would simply fail to compile, so the compiler catches it. The rename has to reach every implementer of U4.e_2.g and Function2.invoke in this batch, including files I haven't opened yet. No new test is needed. Existing preview and UI tests should still pass unchanged, since skipping and recomposition behaviour are untouched.